The question-detail bindings type their image loader with an unclear Picasso class named `c0_2` rather than the real `Picasso` type. This means a plain Picasso instance cannot be passed to the question header, answers, attachments or content items. The wanted outcome is that all of these accept and hold `Picasso` directly, so callers can hand over the app's Picasso loader.

In QuestionDetailBindingImpl2, `setPicassoRequest` takes a `c0_2?`, stores it in `mPicassoRequest`, and marks dirty flag 0x100. `executeBindings` then reads the field back into a local of the same type. `c0_2` is an unclear name inside the `com.squareup.picasso` package. Every binding in this screen shares that type: the abstract QuestionDetailBinding2 field and setter, AnswerIncludeBinding, AttachmentsIncludeBinding's `setImageRequest`, and BaseContentBinding's `setImageloader` with its ContentItemBinding implementation. So the type has to change everywhere at once. Otherwise the Kotlin overrides stop matching their abstract Java parents, and values passed from one binding to another stop type-checking.

I am switching to `Picasso` and leaving the names and logic alone. Field and setter names, dirty flags and invalidation stay exactly as they are. Only the import and the type annotations change. Any code that uses the loader, probably a `load(...)` call in binding adapters or the attachments adapter, still needs a look to confirm that it calls Picasso methods. Callers that build these bindings also need checking, to be sure they now pass a `Picasso`. A test should bind a real Picasso instance to each binding and check that the images are requested.